The app's dependency component wires its application-wide dependencies (doctor, application, OkHttp cache and client, Gson, network service, repository manager, repository, app config) through a helper called `c.a.a_2.a`, whose name is unclear. It is not clear that this helper is part of the Dagger runtime we depend on, or that it keeps each dependency to a single shared instance. These dependencies are meant to be singletons for the life of the component. They should be created lazily, at most once, and shared by everything that depends on them, using Dagger's standard mechanism.

In `initialize(Builder)` each module factory, such as `ProvideDoctorFactory.create(builder.appModule)` or `ProvideNetServiceFactory.create(builder.networkModule, provideOkHttpClientProvider, provideGsonProvider)`, is passed to `c.a.a_2.a(...)`, and the result is stored in the matching provider field. Nothing visible tells me what that call does. From how it is used, it probably returns a caching provider. But the name is unclear, and I can't be sure the class resolves or that it actually memoizes. If it doesn't, every `get()` on a field like `provideOkHttpClientProvider` could build a new client, cache or repository. That would give us duplicate OkHttp caches on the same directory and repositories with different state.

Dagger already has a standard wrapper for scoped bindings: `dagger.internal.DoubleCheck.provider(...)`. It lazily calls the delegate once, caches the result and returns that same instance on every later call. It is the same thing the generated code uses for singleton-scoped bindings. I'll import `DoubleCheck` next to the existing `Preconditions` import and wrap all nine factories with it. This keeps the component on the normal Dagger runtime and avoids depending on an opaque helper.

The order of initialization matters and stays as it is. Each provider is wrapped before it is passed to a later factory: application before the OkHttp cache, cache before the client, and client and Gson before the net service. That way the downstream factories get the caching providers and share one instance, rather than each getting its own. I'm only swapping the wrapper, so the field types and the factory arguments don't change. I should still search the project for any other references to `c.a.a_2` and decide what to do with them.

A test should build the component from its builder and check that calling `get()` twice on each wrapped provider returns the same instance. The most important ones are the OkHttp client, Gson and the repository. The test should also check that the repository and the net service see the same Gson and client instances that the component exposes directly.